The download request builder no longer fits the rest of the app downloader. Its listener, interceptor, chunking and retry hooks still use the old dependency types, so the builder does not line up with the types the downloader and callers now pass. The constructor also stores its argument in the wrong field, so the download URL is lost. The install helper builds requests with fluent calls like title, savePath and md5, and the downloader reads a target path and a progress count, but the builder offers none of these. Callers need to build and start an install download end to end.

Today the builder holds its collaborators under dependency types that the surrounding code has moved away from: Viewport for the interceptor, DownloadDispatcher, DownloadProgressQuery, DownloadCallback for the listener list, and DownloadEngine, DownloadExecutor and DownloadConfig for chunking and retry. AppDownloader.startDownload now collects IDownloadCompleteHandler instances from AppContextHolder and hands each one to addListener, then passes getListeners() to the task. With the old element type that does not compile. So I retype every field, getter and setter that touches these hooks: DiskSpaceHandler, NotificationClickCallback, AppDownloadEventListener, IDownloadCompleteHandler, ChunkAdjuster, RetryDelayCalculator and ChunkStrategy. The field and accessor names stay as they are, which keeps the callers' method calls intact.

The constructor is a real bug, separate from the type changes. It takes the caller's string and writes it into downloadName, leaving downloadUrl unset. startDownload falls back to other values when the name is empty, so the request can run with no URL at all. The argument is the URL, so it belongs in downloadUrl. The display name should come from the fluent title call instead.

The biggest gap is the fluent API. The install helper's enqueue path chains calls such as title, name, savePath, extra, mimeType, md5, packageName, retryCount, backUpUrls and many more, and the builder has no such methods. I could rename fields to match these option names. But startDownload and other code read through the existing getters, and renaming risks breaking readers I have not checked. Instead I add one fluent method per option. Each writes the field whose existing getter startDownload uses for the DownloadTask option of the same name. Several field names do not match their role, and it is unclear why: the save folder lives in title, mimeType lands in userAgent, md5 in filePath, expected length in totalSize. The mapping therefore has to follow the readers exactly, not the field names. I document that at the head of the block so nobody "fixes" it by matching names.

startDownload also calls getTargetPath for the folder, and the progress code presumably needs a maximum progress count. I add getTargetPath returning the same field savePath writes, and getMaxProgressCount returning the field maxProgressCount writes. One wrinkle needs a closer look: getTitle also returns the title field, so any caller treating getTitle as a display title would now get the folder. I want to check who calls getTitle before leaving it.

Other points to cover or check. downloadSetting takes a JSONObject, so the builder needs that import. I still need to confirm it is there and that extras is that type. enqueueType and autoInstall map to same-named fields and are simple. addListener keeps its null check and its duplicate check under the lock on listeners. Elsewhere, AppDownloader moves to addListener, setTaskSettings, isInstallMimeType and isNotificationEnabled. AppInstallHelper and the delete activity move to AppConfig, ResourceIdLookup and the other renamed helpers. Remaining callers of the old type names probably need the same sweep.

A test should pin the wiring, because the mapping is easy to get wrong silently. For each fluent setter, build a request, set a distinct value, and assert it comes back through the getter startDownload uses. In particular, savePath should come back through getTargetPath, maxProgressCount through getMaxProgressCount, and the constructor argument through the URL getter. Also confirm that adding the same IDownloadCompleteHandler twice, or adding null, leaves exactly one entry.